The exercise tips dialog reads stored exercise records by capturing a generic list type through `typeinfo.TypeHolder`. Other classes reading MMKV JSON use different type-capture imports for the same job. The app should use one type-token mechanism everywhere, so stored lists deserialize the same way in each place.

Right now `countExerciseDays` loads the "EXERCISE_DATA" string from the default MMKV. It hands that string to `QfqStringUtil.fromJson` with a type built from an anonymous `TypeHolder<List<ExerciseRecord>>` subclass, then casts the result to `List<ExerciseRecord>`. Neighbouring classes do the same with `json.TypeToken` or `reflect.TypeToken`. That makes three helpers for one purpose. I want everything on Gson's `com.google.gson.reflect.TypeToken`, which `fromJson` probably passes through to Gson anyway. I am not writing a new helper: the anonymous-subclass `getType()` pattern already works as is, so the only thing that changes is the import and the class named at the call site.

The missing or unparsable data case stays as it is, and the count still starts at 0. The sibling classes need the same import swap. One of them also has its `OrientationFixActivity` import moved, and another its `AppExecutor` import. After that, I should check whether the old holder classes are still used anywhere. A test should store a JSON list of records and confirm the day count. It should also confirm that null or malformed JSON gives 0.